Once LDAP over a SOCKS proxy is set up, the JVM-wide default authenticator answers every authentication request in the process with the SOCKS proxy's username and password, even requests from unrelated servers. It should supply those credentials only to the configured SOCKS proxy.

In the PROXY_SOCKS_LDAP branch, the anonymous Authenticator passed to Authenticator.setDefault always builds a PasswordAuthentication from ldapProxyUser and ldapProxyPwd. It never looks at who is asking, so any later challenge in the JVM gets these credentials. I want getPasswordAuthentication to return null unless three things match: the requesting protocol is "SOCKS5" (case-insensitive), the requesting host equals ldapProxyHost (case-insensitive), and the requesting port equals ldapProxyPort. The A1Connection side changes in the same spirit, but it checks only for RequestorType.PROXY. That check is too broad here, because an HTTP proxy would still receive the SOCKS credentials.

Edge cases: calling equalsIgnoreCase on ldapProxyHost returns false when the requesting host is null, which is fine. A null ldapProxyHost would throw, so I still need to confirm it is always set on this path. If the proxy is configured by IP but the request reports a hostname, or the reverse, the credentials will not be returned. I should also confirm the JDK reports "SOCKS5" as the protocol for SOCKS authentication. A test should cover four cases: credentials are returned for a SOCKS5 request to the configured host and port, and null is returned for a different host, a different port, and a non-SOCKS protocol.